During the onboarding swipe steps, the card's swipe menu still lets the user pick any action. On the todo step, tapping 专题标签 opens the full topic flow, with its 保存 button, instead of staying on the step that is being taught. Each guided swipe step should allow only the action it asks for. The restriction should go away when onboarding ends or is skipped.

Right now the SwipeTodoStage branch sets the stage, bubble style, text and subtext, and showLostMoneyCard does the same for SwipeTopicStage. Nothing limits which swipe action the card will run. So on the todo step, a user who taps 专题标签 goes into the topic-tagging UI and leaves the scripted path. I want a pick-mode state on the view model. The swipe menu can read it and ignore any action other than the expected one. ConvertTodoPick goes with SwipeTodoStage and TopicTagPick goes with SwipeTopicStage. I am setting it next to setStage rather than working it out from the stage inside the menu, because the menu code probably shouldn't need to know about onboarding stages. It also keeps the allowed action stated in the same place as the bubble text that names it.

The edge case is leaving the guide. The finish/skip path has to reset pick mode to null along with the bubble, selection and hint resets, or normal use would stay locked to one action. Whoever renders the swipe actions still has to be wired to honour pick mode, and I need to check that. The guide test should swipe the todo card, tap 专题标签, check that no 保存 appears, then swipe again and tap 转待办 to reach SwipeTopicStage.